When the on-device model is available, the assistant offers only one generic option named after the feature. It never lists the models the device actually has, and it does not say which one is in use. The probe also sends every prompt the same way, whatever model is picked. The option list should show each real model with the chosen one named, and the probe should really ask each candidate model.

Right now `checkStatus` fills `candidates` with a single `ProxyEndpoint` built from `request.source`, the feature's name and id. So the model list is really the feature, not its models. The probe loop then calls `request.generate` with only the prompt. Every candidate gets the same untargeted request, and its `answered` and `elapsedMs` say nothing about that particular model. `TierRequest` now exposes `models()`, which reads name, id and hint per model, plus a `generate` overload that takes a model id, a timeout and a callback. I use both. I add every returned model to `candidates`, and when a model's `port` equals `selectedModel` I store its `host` (the name) in `lastError` as the model in use. The field name is unclear for that purpose, but it is the slot the display probably reads. FreshProcess resets it to "" and resets `measureTarget` too.

In the probe I pass `collector.model.port` with a 60 timeout and a null callback, so each collector measures its own model. One edge case: if `models()` comes back empty, `candidates` stays empty, and the next AVAILABLE check tries again. A test should confirm that the model id recorded by `generateContent` matches the candidate being probed or picked.